When a user toggles a key phrase's mastered state in the after-test key phrase list, any change made to the list while the update request is in flight gets lost. When the result arrives, the list is rebuilt from an older copy and overwrites newer state. The toggle should apply on top of whatever the list holds at that moment.

Right now toggleMastered takes a snapshot of the Success data from _uiState at the start of the coroutine. It then may show the mastered alert, awaits the update call, and on EdisonResult.Success builds the new list from that snapshot. The method's own comment admits the snapshot must still be current when the result comes back, but nothing ensures that. If another toggle, or any other update, lands in the meantime, the copy made from the old data silently reverts it. I'll keep the early guard that ignores the call unless the state is Success. Instead of holding on to the data, I'll read _uiState again inside the Success branch and map over that current list. If the state is no longer Success by then, the coroutine simply returns.

The failure path still replaces the state with Failure, unchanged. Matching still uses equality, so every lesson equal to the argument is flipped. The doc comment needs rewording to describe the re-read. A test should start two toggles on different lessons, complete them out of order, and check that both changes survive.